The device-business presenter factory is still typed against the old DeviceBusinessModel and DeviceBusinessView contracts. The presenter itself now works against the family contracts, a family view plus a repository that serves family and weather data. The generated factory needs to accept and hand out providers of those types, so that the device screens wire up and build again.

FragDeviceBusinessPresenter_Factory keeps a Provider<DeviceBusinessModel> and a Provider<DeviceBusinessView>. It takes the same two in its constructor and in the static create method. The presenter now depends on FamilyWeatherRepository and FamilyView, so the factory has to declare those types. Otherwise it can no longer pass its providers to the presenter. I am changing the two imports, the two field types, and the parameter types of the constructor and create. Field names, constructor arity and argument order all stay the same. The per-call get() behaviour described in the class comment should stay as it is.

The components are where it gets awkward. DaggerDeviceBusinessComponent still holds deviceBusinessModelProvider under its old generic type, and DaggerDeviceComponent has the same issue with FragDevicePresenter_Factory. Rather than retype and rebuild those providers and their modules, I cast them to a raw Provider at the create call. That keeps the change small. The cost is an unchecked conversion: it only works if the object behind that provider really implements FamilyWeatherRepository. I also need to check that moduleProvider yields a FamilyView. A test should inject the fragment through each component and confirm that the presenter builds without a ClassCastException. It should also confirm that DoubleCheck still returns the same presenter instance on repeated injection.